Activating a client token breaks when the activation text contains an apostrophe, such as "VENTA 5 DE O'HIGGINS". The token stays unactivated and no detail is recorded. Any text, including quotes, should be stored in the detail exactly as given.

Right now `ActivateTokenCliente` builds the whole update by string concatenation. It puts the text, the user number, the date and time, and `nombrePC()` inside a single-quoted literal, and the token inside another. An apostrophe in the text ends the literal early, so the statement is malformed and the update fails. A quote in the machine name or token would do the same. Doubling quotes before concatenating would work, but it is easy to forget at other call sites. `executeSQLNUBE` already goes through `DBHVN.executeSqlPs`, which probably prepares the statement, and then binds nothing.

I'll give `executeSQLNUBE` a trailing varargs of values and bind them with `setObject` using 1-based indexes. Then the update can use placeholders for `detalle` and `codigo`. Callers that pass no values, like the test cleanup with two deletes, keep the same call shape because the varargs is simply empty. The test should activate with an apostrophe in the text. It should then check that the stored detail starts with "CODIGO: VENTA 5 DE O'HIGGINS , USUARIO: 1" and that the token no longer verifies.